The question numbers on the handwritten and non-handwritten directive pages of the answer detail pager are unreliable. The labels come from a counter that grows every time the pager builds one of these pages and is never reset. They change when the user swipes back and forth, when pages are rebuilt after a data refresh, or when the pager creates pages out of order. Each page's number should depend only on its position. All sub-answers of one handwritten question should share one number, and the non-handwritten pages should continue the numbering right after the handwritten questions.

Right now the adapter keeps a field, mHandWriteIndex, that the constructor sets to mBasicList.size() plus mDirectivesObjectiveAnswerWrapperList.size(). In getItem, a handwritten page increments it when its StudentAnswer has subAnswerIndex == 1, and every non-handwritten page increments it unconditionally. The current value is then passed into buildMultiEvaluateStr or buildEvaluateStr. Nothing resets the field, and getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds pages and pushes the counter further. The number a page shows therefore depends on how many times and in what order the pager has called getItem. A FragmentPagerAdapter gives no guarantee about either, so the labels drift.

The fix is to make the label a pure function of position. For a handwritten page, I take the offset into mStudentAnswer, which is position minus the two leading section sizes. I count how many entries from index 0 through that offset inclusive have subAnswerIndex == 1, and add that count to the same base the constructor used. The first handwritten page whose subAnswerIndex is 1 then gets base plus one, which matches the existing comment's example: 3 basic and 2 directive pages give a first handwritten label of 6. Later sub-answers of the same question count no new entries, so they keep the same number, just as the counter intended.

For a non-handwritten page at offset k into mStudentAnswerNullList, the number should be base plus the total count of first sub-answers in mStudentAnswer, plus k plus one. Since position equals base plus mStudentAnswer.size() plus k, I can write this as position minus mStudentAnswer.size() plus the full first-sub-answer count plus one. That is the next number after the last handwritten question, going up by one per page, which is what the old unconditional increment was meant to do when pages were built in order. Both cases need the same counting loop, so I put it in a small private helper that takes an exclusive end index.

I am choosing not to fix this by resetting the field at some point, or by precomputing a label array in the constructor. A reset would still depend on call order, because the pager can build position 5 before position 3. A precomputed array would go stale if the lists the adapter holds by reference change before notifyDataSetChanged, which is probably how refreshes work here, though I'd want to check the callers. Counting on demand costs a linear scan per getItem. These lists are per-student answer sheets, so that cost is negligible, and it keeps the adapter free of mutable numbering state. With the field gone, I also need to update the getItemPosition comment so it no longer claims that rebuilding advances the counter.

A few edge cases are worth checking. If mStudentAnswer starts with an entry whose subAnswerIndex is not 1, that page's count is zero and it shows the base number itself. That matches what a fresh counter would have produced, so I am not changing it. If mStudentAnswer is empty, the non-handwritten pages start at base plus one. The helper reads mStudentAnswer.get(i) only for i below the offset plus one, or below its size, so it stays in bounds.

A test should build an adapter with a mix of basic, directive, handwritten (including multi-sub-answer questions) and null entries. It should then call getItem in sequential order, in reverse order and repeatedly, and assert that each position always gets the same label string. Handwritten sub-answers of one question should share a number, and the first null page's number should be exactly one past the last handwritten question's number.